The settings and dialog callbacks still type their no-result function parameters as `lm.a_2<am.o_2>`, an unclear unit-like type, instead of the standard `kotlin.Unit`. This makes signatures inconsistent with the rest of the codebase and awkward to call from Kotlin code expecting `() -> Unit`. Callback types across these screens should use `kotlin.Unit` consistently.

In `MessageSettingsContent` the `$onCancel` field and the matching constructor parameter are typed `lm.a_2<am.o_2>`. The callback only signals "done, no value", so its return type should be `kotlin.Unit`. Other callbacks in the same constructor, like `$onDone`, return `wm.b1_2`, and that type belongs to a different contract. I am leaving those alone and changing only the `am.o_2` uses. Adding a wrapper or adapter from `am.o_2` is not worth it. The type carries no data, and keeping two unit-like types just pushes casts out to the call sites.

This has to be done together everywhere, because these classes pass callbacks to each other. `AutoDeleteOptionAction`, `SettingsScreenContent`, `LogoutClickHandler`, `ChainedCallbackAction`, `ContactSheetContent` and `MuteDialogButtons` need the same change. In `MuteDialogButtons` that includes the `lm.l_2<MuteDuration, …>` function type and the cast in its constructor. Every caller that builds these classes probably needs a look so that it passes lambdas returning `kotlin.Unit`. A compile check across the module is the main test. A small behavioural test should confirm that invoking `$onCancel` still triggers the cancel path.